The app does not build because the user picture transformation and the Application's image rotation call ImageUtil through method names that don't match its fluent API. Both sites should use the correct names so the project compiles and avatars render again.

Right now the transformation computes an inner radius as half the smaller output side minus the user_head_picture_border dimension. It then chains ImageUtil.from, resize, roundCorner and get to make a square, round-cornered picture of side radius*2. It draws that picture centred, so a ring of border colour stays visible. That geometry is correct. The only fault is the method names, which should be wrap, scaleTo, roundCorners and build. I am keeping the call shape, arguments and centring exactly as they are, rather than adding a wrapper that accepts the current names.

The rotation path in the Application uses from and get around a rotate call, so those two need the same rename. It also has several calls with unclear single-letter names on RxJava and OkHttp objects, and those need their real names too. The recycle behaviour stays as it is: only the intermediate circle is freed, and the caller's source is left alone. A test should check that a 100x80 output with a 4 px border draws a 72x72 picture at (14, 4).